Several fields in GameState are declared with types that do not match how the rest of the client uses them. Index tables are declared as plain ints, the activity list as a bare Object, the shop, shop state, selected entry and active grid as the wrong widget or model classes, and a few fields appear to be unused or mistaken leftovers. Code that touches these fields either fails to compile or needs awkward casts, and the activity dialog is fed an event id where it expects a list. The fields should carry the types their callers actually need.

Right now GameState declares altIndex, normalIndex and itemClass as int, activityList as Object, savedIndex as int, activeGrid and shopState as GridPanel, shop as ListCursor and selectedEntry as CharacterEntry. The call sites I'm fixing alongside treat these differently. MessageBox builds the "活动" list dialog through DialogManager.showList and passes GameState.eventId, an int, where a collection of entries is what a list dialog needs. That mismatch is the clearest symptom: the field that should hold the activity entries exists, activityList, but it is typed as Object, so someone reached for the wrong field.

The fix is to give each field the type its consumers assume, rather than adding casts or conversions at every use. activityList becomes a Vector, and MessageBox passes it instead of eventId. altIndex and normalIndex become Hashtables, which fits how they are probably used as lookup tables next to altTable and altItemTable. itemClass becomes a Vector, savedIndex narrows to byte to sit beside the other byte indices like selectedIndex, activeGrid becomes a CharacterEntry next to activeModel, selectedEntry becomes a GameCharacter to match selectedCharacter, shop becomes a StatPanel and shopState a ListCursor. Casting at call sites would leave the declarations lying about what they hold and spread the confusion further.

eventId, guildMembers and statTable go away. Once MessageBox stops reading eventId I expect no reader is left, but I still need to search the project for each of the three names before dropping them; guildEntries and statPanel probably cover what callers actually use. Narrowing savedIndex to byte means any assignment from an int expression will need an explicit cast, so I have to check where it is written. Fields that change from int to Hashtable or Vector default to null instead of 0, so any code that reads them before they are filled needs a null check.

The main check is that everything touching these fields compiles without new casts. Beyond that, a test should open the activity dialog and confirm it lists the entries held in activityList rather than breaking on an id, and should exercise the shop screens so that shop and shopState are actually used in their new roles.